Two things go wrong around starting and joining meetings. First, the app treats any socket reply to a start or join as success, even a malformed reply or one carrying an error code. It then later sends quit events for meetings the server never accepted. Only a reply with code 200 should count. Second, when the Zoom SDK refuses a join or start call outright, the loading dialog stays on screen, because nothing else will close it. The user is left stuck behind a spinner. The dialog should close whenever the call fails at once.

The socket ack callbacks for join and start both set isStartOrJoinSuccessed to true as their first statement, before the reply is parsed. The comments admit the result: any ack counts as success. If the JSON is malformed, or "code" is missing or not an Integer, the exception is swallowed with the flag already true. The code value itself is never compared against anything when the flag is set. Because quit events are sent only while this flag is true, a rejected or garbled start or join still leads to a quit event later.

The fix is to set the flag from the parsed code, as code == 200, right after the code is read. Then a parse failure leaves the flag at the false it was reset to at the start of the start or join. A non-200 code also keeps it false. I set it immediately after the code and not at the end of the try block. That way a missing or odd "msg" field does not undo an otherwise valid 200; msg is only logged. Both the join ack and the start ack need the same treatment. The javadoc on the field should also say that only an ack with code 200 sets it true.

The second problem is the progress dialog. The join method and the second start method call ProgressDlgUtil.show and then return whatever meetingService.joinMeeting or startMeeting returns. A call refused synchronously probably never produces a connecting status, so whatever listener normally dismisses the dialog never fires and the dialog stays up. I considered having each caller dismiss the dialog on a bad return value. But the dialog is shown inside this class, so closing it here keeps show and dismiss together. It also means no caller can forget. I capture the return value and call ProgressDlgUtil.dismiss when it is not MeetingError.MEETING_ERROR_SUCCESS, then return the value unchanged, so callers see the same codes as before. This needs the MeetingError import.

I apply the same guard to the other start method near line 306. I cannot tell from its body whether it shows the dialog itself, so that still needs a look. Dismissing when nothing is showing is probably harmless, but I should confirm ProgressDlgUtil.dismiss tolerates being called with no dialog open. On the success path nothing changes; the dialog is still left for the normal status flow to close.

Tests should cover four cases. An ack of code 200 leaves the flag true. An ack with another code leaves it false. A reply that fails to parse, or lacks "code", leaves it false. Following from these, a quit is sent only in the first case. For the dialog, a test should stub joinMeeting and startMeeting to return a non-success value and check that the dialog is dismissed and the same value is returned. A success return should leave the dialog showing.